The coupon usage-details presenter factory is hard to read and awkward to wire into the dependency graph. It implements an interface called `g.a.c_2` and types its disposable dependency as `j.d.a0.a`, names that say nothing about what they are. Anyone reading or calling `create` or `newInstance` has to guess that these are the injection factory contract and the RxJava composite disposable. The factory should express its contract and dependencies through the real, recognisable Dagger and RxJava types, the same way its sibling presenter factories do. Its behaviour should not change.

Today `CouponUsageDetailsPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider`, and one typed as `Provider<j.d.a0.a>` in a field named `compositeDisposableProvider`. Its `get()` reads all three providers each time and passes the values to `newInstance`, which builds a fresh `RedemptionPresenter`, so nothing is shared between calls. The class says it implements `c_2<RedemptionPresenter<V>>`, imported from `g.a`. The member names make the intent clear enough: this is a Dagger factory, and the third dependency is an RxJava `CompositeDisposable`. The type names do not say so, and that is the whole problem.

I'll have the class implement `dagger.internal.Factory` and type the disposable as `io.reactivex.disposables.CompositeDisposable`. That covers the field, the constructor, `create`, and `newInstance`. I'll write the disposable type fully qualified rather than importing it, which matches how the other presenter factories are being updated: `HomeworkPresenter_Factory`, `ViewPresenter_Factory` and `CouponDetailsPresenterFactory`. All four then read alike. I considered leaving the field type alone and only swapping the interface, but `create` and `newInstance` are the public surface that modules and tests call. The dependency type should be readable there too.

Some things still need a look. `RedemptionPresenter`'s constructor must accept `io.reactivex.disposables.CompositeDisposable`. If it still declares the old type, `newInstance` won't compile, so that class probably changes alongside this one. The same applies to whatever module or component calls `create` with a provider. The generic bound `V extends RedemptionView` stays as is. So do the order of constructor arguments and the per-call provider reads in `get()`, and I won't touch them.

Most of this is a compile-time concern, so a successful build is the main check. Beyond that, a test should fix the documented behaviour. Calling `get()` twice should give two distinct `RedemptionPresenter` instances, and each call should invoke every provider's `get()` once. `newInstance` should build a presenter from supplied dependencies without touching any provider. Typing the provider as `CompositeDisposable` in the test also proves the new signatures are what callers see.